On tablets, the slide pager's looping breaks when the deck is small. The copies placed before the real slides come out short or missing, so the pages and start position no longer line up. The front padding should always be full, wrapping around the deck.

The adapter builds fullObjectList by prepending copies of the tail of mObjects, then the whole list. The loop runs i from (mObjects.size() - pageOffset) - 1 up to mObjects.size() - 1. It only adds an item when i > 0. When pageOffset is at least the list size, the start index is negative, and those iterations add nothing. Index 0 is also skipped even though it is a valid index. So a short deck gets fewer leading copies than the loop means to add. The first and last positions computed from that padding then point at the wrong slides.

Clamping the start index would still leave the padding short. I would rather map each index into range with (i + size) % size, so the padding can wrap past the start of the list. The loop still runs when the list is empty, so I keep a size > 0 guard to avoid a modulo by zero. One bound needs a check: the mapping only works while i is at least -size. It would still produce a negative index if pageOffset went past roughly twice the list size, so I should check what range pageOffset takes. The comment on the loop should describe the wrapping instead of the skipped index. Tests should cover an empty list, a single slide, and a list shorter than pageOffset. Each non-empty case should check that the number of leading copies is pageOffset + 1 and that they come from the correct slides.